When someone opens the person menu for a person in a type 2 family tree, the menu has no way to link that person to a person in a pedigree (jiapu). Users need that link to tie the two records together. The menu should offer it for type 2 trees only.

Today the menu dialog builds its rows from the tree's properties. The tree-link row appears only when the tree is writeable (getWriteable() == 1) and is not type 2. That means type 2 trees get no linking action of any kind. The fragment that handles menu clicks dispatches on a position index. I am adding a branch for position 9 there. It opens GenealogySearchActivity with the current person's id under request code 1004. The dialog needs a matching action9Item row so the click reaches that branch.

The new row will be built the same way as the others. I inflate ft_layout_tree_people_menu_item, bind it, and set the jiapu icon, a new ft_tree_people_menu_pedigree string and an orange label. I set this as the click listener. I gate it only on getType() == 2, not on writeability. The tree-link row already excludes type 2, so the two rows never appear together.

Some things still need a look. The click handler must map this view to position 9. The action9Item field must be declared. The string resource must be defined. Tests should check that the row appears only for type 2 trees. They should also check that tapping it starts the search with request 1004.